LectureService declares its three endpoints with annotation and type names that are unclear (pq.e, pq.o, pq.i, pq.d_2, pq.f, pq.y_2, gp.l, gp.m, na.f). Nobody can tell from reading it which HTTP method, header, body encoding or nullability each method has. It also will not work with the standard Retrofit and Kotlin coroutine machinery the rest of the app relies on. I want the interface written in terms of the real Retrofit HTTP annotations, the JetBrains nullability annotations and the Kotlin Continuation type. The endpoints, paths, headers and response types must stay exactly as they are today.

Right now each method in LectureService carries a stack of opaque annotations. I can still read their meaning from how they are used. pq.o takes a relative path such as "study/rec_lecture.asp", so it is the POST marker. pq.e always sits beside it on form endpoints, so it is FormUrlEncoded. pq.i takes "User-Agent", so it is Header. pq.d_2 annotates the String-to-String map, so it is FieldMap. getIndexDataByUrl has pq.f with no path and pq.y_2 on its url parameter, which only makes sense as GET paired with Url. gp.l marks every parameter and gp.m marks the Object return, matching NotNull and Nullable. na.f<? super ApiResultResponse<...>> $completion is the suspend continuation.

The problem is that none of these names resolve to anything Retrofit or Kotlin understands. Retrofit finds its behaviour by looking up its own annotation types on the method, and a suspend function is only recognised through kotlin.coroutines.Continuation as the last parameter. So I am replacing each name with its real counterpart. I could import the retrofit2.http annotations the way ApiService and CourseService do. Instead, I keep this file's fully qualified style, because it already spells out java.lang.String, java.util.Map and the net.garrafen response types in full. Only the two nullability annotations become imports, replacing the gp.l and gp.m imports one for one. The endpoint paths, the "User-Agent" header name, parameter order and the generic response types inside Continuation all stay exactly as they are.

There are a few edge cases to respect. getIndexDataByUrl must keep an empty GET() with the path supplied entirely by the Url parameter. Retrofit rejects a relative path and a Url together, which is also why the doc comment says the caller passes the full target. Both POST methods stay form-encoded with a FieldMap, which gives Retrofit the form field it expects on a FormUrlEncoded method. The Object return stays Nullable, probably because a suspend function's raw return can be a non-value sentinel.

The same renaming runs through the sibling interfaces, including ApiService, CourseService and LectureDataSource. ApiService additionally becomes Single-based and uses Unit in place of o2_2. I still need to check that the build pulls in retrofit2, the JetBrains annotations and the Kotlin standard library. I also need to check that nothing else in the project still imports the old pq, gp or na names.

A test should build LectureService through Retrofit against a mock server. For getRecentLectures and getLectureIndex, it should assert a POST to the exact relative path with a form-encoded body built from the map and the given User-Agent header. For getIndexDataByUrl, it should assert a GET to the full url passed in. It should also confirm that each call suspends and delivers the decoded ApiResultResponse.